The network-problem dialog in TripListView is built with the MaterialDialog builder through single-letter calls like a, b, c and d. From these it is unclear which call sets the title, the content, a button label or a callback, and that makes the dialog hard to read and easy to break. It should use the library's readable builder API and keep the same behaviour.

Right now, when the presenter reports a network problem, TripListView creates networkDialog once and then shows it. The builder chain calls a, b, c and d with the title, message, retry and negative strings. It passes false to b and gives two SingleButtonCallbacks, one to b and one to a, and it ends with another b. Because b is overloaded, nothing in the code says which callback runs presenter.onRetry() and which runs presenter.onCancel(). I'll rewrite the chain with title, content, positiveText, negativeText, cancelable(false), onPositive, onNegative and build. Retry maps to the positive button and cancel to the negative one.

I'll keep the null check so the same dialog is reused and dialogs don't stack. VerificationFragment builds the same kind of dialog and TripActivity makes similar calls on the map and drawer, so I'll change those the same way, checking that each readable name matches what the old call did. Tests should pin down that the dialog can't be dismissed by cancelling, that retry calls onRetry and cancel calls onCancel, and that a second network error reuses the same dialog.